Opening ranges break in two ways. A raw value without a "-" makes the OpeningRange constructor throw instead of parsing. A range that crosses midnight, such as "22:00-02:00", yields a close date earlier than its open date. Malformed values should parse gracefully, and overnight ranges should close on the following day.

The init block splits rawValue on "-" and destructures the result into open and close. The destructuring needs a second element, so a value with no dash, like "09:00", throws. I want to keep the existing tolerance style, where every missing or non-numeric part falls back to 0 via getOrNull and toIntOrNull. So I take split[0] as open and getOrNull(1) ?: "" as close. The empty close string then parses to closingHour and closingMinute of 0. I should check that the closing parse uses the same getOrNull pattern as the opening one; it probably does.

getCloseDate sets only the hour and minute on today's calendar, so an overnight range closes before it opens. I compare the two as minutes of the day, and when closing is strictly less than opening I add one day. Equal times stay on the same day. A side effect is that a missing close (00:00) with a nonzero open now lands on the next midnight, which seems reasonable. Tests should cover "22:00-02:00" closing after its open date, a normal daytime range staying on the same day, and a dashless input not throwing.